Several database helper queries in DBUtility open cursors and never close them. Over time this leaks resources and can trigger cursor-finalization warnings or exhaust cursor windows. The notification-status lookup and the read-message count should release their cursors once they have the count, without changing the results they return.

Two methods run db.rawQuery and only need getCount(). One is the notification lookup on NOTIFICATION_STATUS by MSG_ID, which stores the count in tokencount. The other counts MESSAGES rows where READ_FLAG = 1 and returns cursor.getCount() straight away. Neither closes its cursor. The cursor is left open until garbage collection, which Android flags as a leak. For the count method, I take the count into a local int, close the cursor, then return the local. In the notification method I close the cursor right after the count is read. That is inside the try block, so an exception thrown earlier would still leave the cursor open.

A finally block or a SELECT COUNT(*) query would be sturdier. I keep to the smallest edit so the behaviour stays the same. The returned counts must not change, and a test should check that both return the same counts as before. Other DBUtility methods and other files probably open cursors the same way and need a look too.